The graph's paint code computes two scale factors that are never used and is full of casts to double on values that are already doubles or that promote to double anyway. It reads as noisy arithmetic and gives IDE and static-analysis warnings. Tidy the scaling and plotting expressions so they are easier to read. The plotted graph must look exactly the same: same axes, same scaling, same points.

Near the top, the paint routine works out ygain and xgain from the component size and maxErrors. A comment already says they are not used below, and nothing later reads them, so I can drop both. The rest is cast noise. error_per_pixel divides (smax-smin) by (ysize - 2d*ydelta), and the 2d literal already makes the denominator a double. So the outer cast on the numerator and the cast on the denominator add nothing, whatever type smax and smin have. negbuffer divides smin by error_per_pixel, which is a double, so the cast on smin is redundant. In the plotting loop, error comes from doubleValue(), so casting it and error_per_pixel again does nothing.

I am keeping two casts on purpose. The (double) on maxErrors in errors_per_pixel stays, and so does the (double) on (i + 1) in the x computation. The denominators are doubles there too, so the division would promote anyway, but the casts on the integer operands make the intent clear. I only remove the cast around (xsize - 2d*xdelta) and the cast on errors_per_pixel in the x computation. The int truncations for negbuffer, x and y stay as they are, and so does the fallback that sets error_per_pixel to 1 when it is zero, so the pixel results do not change. A useful check is to paint a graph with known values, including a negative minimum, before and after the cleanup and compare the drawn coordinates. Related renderer and icon classes have the same kind of redundant casts and are worth cleaning alongside.